Tests that need a running plugin engine each set it up by hand. They point the engine's storage-folder system property at a temporary folder, reset and relaunch the engine, restore the property afterwards, undo the security providers that plugins register, and delete the folders themselves. Some tests instead rely on a separate engine and jar helper from the test-plugin code. I want a single shared test helper that can do two things: package plugin jars from the tests' own compiled classes, and run the engine on a per-test storage folder. After each test the JVM should be back in its earlier state: the property restored and no leftover plugin providers.

Today `PluginJars` only builds jars from plugin sources it compiles into `dir/classes`, and it offers a static `delete` that walks a folder in reverse order. `XprFacadeTest` does the rest itself. It holds the storage key string, saves and restores the property, calls `XprFacade.clear()` and `XprFacade.launch()`, calls `XprFacade.restoreProviders()` on teardown, and deletes temp folders. Other tests use a separate `TestEngine` and `PluginJar` pair. That duplication is the problem, and every new engine-backed test would have to repeat it.

I'll move the engine lifecycle into `PluginJars`. `startEngine(storage)` saves the old value of the storage property, sets the new one, snapshots `Security.getProviders()` and calls `XprFacade.softReset()`, which I take to be the reset-and-relaunch step. `stopEngine()` calls `XprFacade.clear()`, removes by name every provider missing from the snapshot, and then restores the property, clearing it if it was unset before. I'm choosing the snapshot over relying on `restoreProviders` for a reason. The cleanup then depends only on what `java.security` reports, so a provider a plugin adds gets removed however it was registered. The tradeoff is that teardown now depends on `startEngine` having run first.

For tests whose plugin classes already live in the test output, a static `ofTestClasses(dir)` builds a helper whose classes folder is the code-source location of `PluginJars` itself. This goes through `toURI()`, so escaped characters in the path decode properly. It assumes the test classes sit in a directory rather than a jar, and that these tests and `PluginJars` share the same output location, which probably holds for the test builds. The existing constructor keeps `dir/classes` as before and delegates to a private two-argument one.

The `delete` helper goes away, since callers will use JUnit `@TempDir`. With it go the `Comparator` and `Stream` imports. `XprFacadeTest`, `AuthFacadeTest` and `FileTransferControlTest` switch to the helper, and the `TestEngine`/`PluginJar` uses need a look elsewhere. Tests should pin down three things. After `stopEngine`, a provider a plugin registered, such as `I3TestProvA`, is gone. The storage property returns to its prior value or is cleared. And a plugin packed from test classes installs and runs.